The contact-us dialog, like other screens, reports caught exceptions through an opaque helper, Rg.w, from an unrelated third-party ads package. Error reporting should go through the app's own helper instead, so these failures are logged consistently and the dialog no longer depends on that library.

ContactUsDialogFragment wraps its view setup in two separate try blocks. The first fills in the title and subject, for example by setting etSubject. The second attaches the button listeners, including the one that calls dismiss(). Both catch blocks pass the exception to Rg.w, which is imported from com.google.android.gms.internal.ads. What that class does is unclear, and an app-level dialog should not reach into an internal ads class just to log an error. The other listeners, fragments and MainApplication use the same pattern and are moving to AppHelper.logException, so this file should match them.

I'll replace both Rg.w calls with AppHelper.logException, import common.AppHelper and drop the Rg import. The two try blocks stay separate, so a failure while setting the subject still leaves the listeners attached. rootLayout is still returned either way. A test should throw inside each block and check three things: the exception reaches AppHelper.logException, the view is still returned, and after a failure in the first block the listeners are still attached.